Several screens carry throwaway local variables that are assigned once and then immediately passed on or returned. In the language-selection screen, the search text watcher and the list's view-holder factory have this. It adds noise with no benefit. The code should read directly, and behaviour must stay exactly the same.

In SelectLanActivity, afterTextChanged copies s.toString() into a local named result just to pass it to searchData. setComViewHolder is worse: it declares a SingleViewHolder initialised to null, then assigns a new SingleViewHolder built from the inflated ItemLanBinding, and only then returns it. The null initialisation suggests a path where nothing gets built, but none exists. I'll pass the expression straight through and return the new holder directly. The inflation stays in its own local because it reads clearer that way. Nothing here changes evaluation order or adds a null case.

The same patterns show up in the code, voice and country select screens, KeyBoardDialog, RecordDetailsActivity and OrderRecordActivity. I'm tidying those in the same pass so the style stays consistent. In OrderRecordActivity, the GetRequest import becomes unused once the chain is inlined, so it should go. No test is needed beyond confirming that search filtering still works and that list items still render.